In the teacher's "my questions" screen, three things go wrong. Generating a practice set from the selected collected questions sends the wrong exercise type to the backend. Updating the selection counter can crash when the fragment's view is gone. After a refresh, the select-all state survives even though the checkbox and count are reset. All three should be fixed so the behaviour is consistent.

There are three separate problems in MyQuestionTchFragment. First, when the request params are built from the selected items (projectId, subjectId, size = isAllCheckNum, userCollectVoList), exerciseType is hard-coded to "4". For this flow it needs to be "5". I'll change that literal and leave the rest of the params alone. I should still check what the backend expects for "5", probably a different exercise category. Second, in setCheckNum the text colour is set through view?.findViewById(...)!!. If view is null, for example because the count updates after the view is destroyed, the !! throws. The very next line already sets the text with a plain ?., so I'll use the same safe call for both colour branches. The threshold logic stays as it is: the counter turns red when num is above the stored MyExamNewCheckNum, or above 50 when none is stored.

Third, the refresh branch calls getMyQuestion(), zeroes isAllCheckNum, sets the img_check icon to btn_radio_off and calls setCheckNum(0). It never clears isAllCheck. After a refresh the UI shows nothing selected, but the flag still says everything is, and the next toggle behaves inverted. I'll set isAllCheck=false next to the other resets instead of deriving it from the icon. A test should cover three things: a refresh followed by tapping select-all selects everything; setCheckNum works without a view; and the request carries exerciseType "5".